Each test class keeps its own private copy of the small helper that reads a TextView's text from a list row, a screen or a view. The copies have drifted: the one in the shareholders test measures and lays out the RecyclerView itself, while others go through the shared row lookup. I want a single shared way of reading row and view text, used by every test, so that all suites behave the same and fixes happen in one place.

In AccionistasTest, the private texto(RecyclerView, int, int) measures the list at 1080 by 1920 with EXACTLY specs and lays it out. It then calls findViewHolderForAdapterPosition and reads the TextView text. DesempenoTest, SpocTest, PrincipalSeguraTest and GacTest carry near-identical versions built on ServidorDePrueba.fila. VoluntariadoAntiguoTest, MusmanniTest and GacTest also have View or Activity variants, and EvaluacionProveedoresTest has ListView variants of fila, texto and tocar. The problem is duplication, and it has already diverged in how the RecyclerView gets laid out.

I am moving all of these onto static overloads of texto (and tocar and fila where needed) in ServidorDePrueba. Every test then imports them statically and drops its private copy. In this file that leaves the android.view.View import unused, so it goes. One catch: findViewById returns a generic type, and with several texto overloads sharing the (x, int, int) shape the call on dolares.findViewById(R.id.rvdividendos) would be ambiguous. I am casting it to RecyclerView to pick the right overload.

The edge case I still need to check is layout. The old local helper laid out the list explicitly because findViewHolderForAdapterPosition returns null for a RecyclerView that has never been laid out. The shared version should probably go through fila. I have to confirm that fila forces a measure and layout, or the dividends assertion will fail with a NullPointerException. The dollar-report test should keep asserting "3672" in txttpagado of row 0, alongside "M US$" in txtmoneda, which pins that behaviour down.